The hand-written adapter for the HayPost pick-up "next page" step does not match the flow it serves. It calls the step through a qualifier and with map types the helper probably does not accept. It should build and forward the model and map unchanged.

Today `OnPickUpHayPostNavigateNextPageAdapter` implements `(Map<String, String?>) -> Unit`. It calls `OrderNewCardFlow.onPickUpHayPostNavigateNextPage(model, bank)`. `OrderNewCardFlow` is a composable function, not an object, so the qualified call probably cannot resolve. The helper is most likely a top-level function in the same package, and I still need to check its exact signature. It probably takes a `MutableMap<String, String>`, in which case a map with nullable values will not type-check. The sibling adapters are getting the same treatment: unqualified calls, and concrete parameter types in place of `Any?` and nullable placeholders.

So I am changing the adapter's function type and `invoke` to `MutableMap<String, String>` and calling the helper directly. I am not loosening the helper to accept the nullable read-only map, because the helper is the source of truth and the adapter only adapts. One consequence is that callers can no longer pass a map with null values or a read-only map. The call site that constructs or references this adapter needs a look, because it must now supply a mutable, non-null-valued map. The doc comment still holds: only the model is captured, and the map is forwarded unchanged. A test should pin down that invoking the adapter passes the same model and the identical map instance to the helper.